The OSCE stations screen is supposed to load its station list on open and load it again each time the osce.json pack finishes downloading. Today that reload does not go through the same deferred-action mechanism the screen already uses for other actions, such as back navigation. The list should reliably appear once the pack is in place.

Right now the LaunchedEffect keyed on the completedRuns count for "osce.json" calls pollingCoroutine(repository) directly. The same screen already routes back navigation through DeferredActionRunner kind 9 on repository.screen, so the load is the one action that bypasses the runner. I want the load to be DeferredActionRunner kind 10, built on the effect's own coroutine scope (this) with the repository, and invoked right away. The effect stays keyed on runs, so the load fires once on first composition and again after each finished download. Leaving the direct call in place would keep two separate paths for the same work. I still need to check that kind 10 really maps to the polling coroutine inside the runner.

The saved-questions delete is moving to the runner too, as kind 20, so that screen needs the same care. For OSCE, a UI test should open the tool, wait up to 15 seconds for "فحص البطن" to show up, and then confirm the header is there. That covers the path where the download completes and the list loads again.